Compiling the editable center field gives a "no cast needed" warning where the caret is moved to the end of the text after the field gets focus. It also carries an import that exists only for that cast. Clean both up without changing caret behaviour.

When the field gains focus, the code posts a delayed runnable to the main looper, 50 ms later. That runnable calls Selection.setSelection with bindingItem.edtField.text cast to Spannable and the text length. The field's text is an Editable, and Editable already extends Spannable. So the cast adds nothing and the Kotlin compiler flags it as unnecessary. I pass the text straight to Selection.setSelection. That leaves android.text.Spannable unused in this file, so the import goes too.

I could swap the call for edtField.setSelection(length) on the view itself. I keep the static Selection call because it is the smallest change and keeps the current behaviour exactly: the same delay, the same end-of-text position, and the same blur branch. Nothing else in the file depends on the import, as far as I can tell. A quick check should confirm that focusing the field still puts the caret after the last character, including when the field is empty, where the position is 0.